On the phone VOD card, a serial split into season tabs misbehaves past the first season. Tapping an episode on, say, the Season 2 tab plays the wrong episode's stream. When an episode finishes, the viewed mark lands on the wrong row, or the app crashes on an out-of-range index. Episodes on every season tab should play their own stream and get their own completion mark.

Today onSeriesCompleted hands listPosition straight to seriesAdapter.setSeriesCompleted. The adapter does items.get(position) and notifyItemChanged(position) on its own list, which is only one season's page. The presenter's onItemAction has the same mismatch the other way round: it passes the page-local row position to onPlaybackRequested, and the player probably indexes the whole series. These are two numbering schemes mixed up. The completion position counts across the whole series, while each adapter holds a single season's slice.

I don't want to compute season offsets, because that ties the view to how pages are sliced. Instead I'll translate through the item itself. The view keeps the full list from showDataTableAndSeries as mSeries and passes mSeries.get(listPosition) to the adapter. The adapter marks that item viewed and redraws its row only when indexOf finds it on the page. The presenter maps the clicked item back with getVideos().indexOf(item). The playback test should tap an episode on the second season tab and check that the player gets that episode's stream.